The approved-video screen's binding type is called ToolbarListBinding3. The name is unclear and does not say which screen it belongs to, so it is hard to find or reason about. It should be renamed to match the approved-video fragment layout, and every user of the type should compile against the new name.

ApprovedVideoFragment keeps its view binding in a lateinit property typed as ToolbarListBinding3 and imports that class from app.binding. That abstract class extends ViewDataBinding and holds the toolbar and list views: backButton, the guidelines, avatarView, headerContainer, recyclerView, footerContainer and titleView. ToolbarScreenBinding is the concrete subclass. The trailing "3" makes the name opaque. Naming the class FragmentApprovedVideoBinding ties it to this fragment, which is the pattern generated bindings normally follow. I'm renaming rather than adding an alias or a wrapper, so only one name for the type exists.

The rename touches three places. The abstract class and its protected constructor need the new name, ToolbarScreenBinding's extends clause must point at it, and the fragment needs a new import and property type. The constructor keeps its parameter order. Its javadoc warns that same-typed Guideline parameters are matched by position, so I won't reorder anything. Any other references to the old name still need a search. The check is that the project compiles and the fragment still inflates and binds its views.